The bottom sheet header controller no longer builds against the current shared UI utilities: the visibility helper it calls has been renamed, and the header container lookup does not produce the non-null ViewGroup the controller expects. It should compile again and keep the same show, hide and peek-height behaviour.

The constructor assigns headerContainer from bottomSheet.findViewById on R.id.bottom_sheet_header_container without a type argument, and setVisible hands sheetView to BaseUIUtil.setViewVisible before posting applyPeekHeight. BaseUIUtil is being reworked alongside, with other callers moving from filterList to filter, so setViewVisible probably no longer exists under that name and the call has to become BaseUIUtil.setVisible with the same arguments. For the lookup, the result is probably typed as nullable now, so I give findViewById an explicit ViewGroup type and assert it non-null. I prefer that over making headerContainer nullable, because that would spread null checks through the controller for a view every sheet layout must contain.

The edge case is a layout without that container id: construction will now fail at once with a null-pointer error instead of failing later, which I think is the clearer failure. A test should build a controller over a sheet that contains the container, then check that setVisible(false) hides the sheet and reports a peek height of 0, and that setVisible(true) shows it again.